The history card state classes compare their fields for equality through a helper imported as `w.r.c.i` and called as `i.a(...)`. That name is unclear and says nothing about what it does, and it doesn't match the Kotlin runtime helpers the rest of the project already uses. The equality checks in the calories card, and in the other history items and small value classes that share the pattern, should call a clearly named, standard null-safe equality helper. Behaviour must stay exactly the same: two items count as equal under the same conditions as today.

Right now `HistoryCaloriesItem.equals` first short-circuits on identity, then requires `obj` to be a `HistoryCaloriesItem`. After that it checks `name` and `icon` with `==`, and `isLoading` and `isExpanded` with `==`. Every other field goes through `i.a` from `w.r.c.i`: `graphData`, `sevenDaysSelected`, `twelveMonthsSelected`, `startDate`, `endDate`, `isEnableNextButton` and `isEnablePreviousButton`. Going by how it is used, `i.a` is a two-argument, null-tolerant equality check. Readers can't tell that from the name, though, and it ties these classes to an opaque package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of those sites. The class already sits next to Kotlin runtime types elsewhere, so this is the consistent choice. Swapping in `java.util.Objects.equals` would also work, but it would leave two conventions in the codebase. I'll keep the `==` comparisons on `name`, `icon`, `isLoading` and `isExpanded` exactly as they are. The identity and `instanceof` guards also stay untouched, because the point is a rename with identical semantics. The main edge case is null: `areEqual` treats two nulls as equal and null against non-null as unequal, and that is what this code relies on for fields like `startDate` or the boolean wrappers.

The same swap has to happen in `HistoryStepsItem`, `HistoryStressItem`, `HistoryHeartRateItem`, `SelectedTrend` and `ApiErrorBody`. `PinKeyHandler` is a special case, because there the single-argument `w.r.c.i.a("key")` is a null-parameter check rather than an equality test. It needs `Intrinsics.checkNotNullParameter(null, "key")`, not `areEqual`. A test should pin down equals for these items:
- both sides null in a nullable field,
- one side null,
- equal but distinct `Date` instances,
- a difference in each field flipping the result.